Two problems on the free-text exercise screen. First, after a photo is attached to one question, typing in a field can save the text under a different question, so answers end up on the wrong question when the paper is submitted. Second, removing an attached photo does not fully remove it: part of its address stays in the saved answer and still gets submitted. Each typed answer should stay with its own question, and a removed photo should leave nothing behind in what is submitted. Tests should also cover camera upload and refusing to submit a partly answered paper.

In ExerciseItemAdapter, onBindViewHolder fills each row's EditText from the local exam record for that question_id. It then calls holder.et.addTextChangedListener with a new anonymous TextWatcher that caches typed text under that row's question_id. Nothing ever removes the previous watcher. A holder gets bound again when the list is refreshed, for example after a photo is added to a row, and it may be bound to a different position. Each bind stacks another watcher on the same EditText, and the older watchers still hold the earlier row's question. Because I set the stored text back into the field before adding the new watcher, the stale watchers fire too and write this field's text into another question's record. That matches the report that answers move between questions once photos are attached.

The fix I want keeps a reference to the current watcher on the Holder as a new TextWatcher field. At the start of binding, before the stored answer is written into the field, I remove that watcher. When I create the new watcher I assign it to the field in the same expression. Clearing the listener before setText also means restoring the saved text no longer triggers a save. I could instead make one watcher per holder that reads the bound position from a tag. But the existing watcher body captures answerBean from the bind, so swapping it per bind is the smaller change and keeps that body the same.

The photo-removal bug is in onRemovePhotoClick. It calls content.replaceAll(picItem.getObjectKey(), ""). The stored content holds the full uploaded URL, the bucket address followed by the object key, with "##" in front of it. Deleting only the key leaves the bucket prefix and the separator in the content, so the submitted answer still carries a leftover URL fragment. replaceAll also treats the object key as a regex, and keys contain dots and slashes. I want to match the whole URL instead, AppConstant.ossBucketUrl() plus the object key, wrapped in Pattern.quote so it is matched literally, with an optional "(##)?" in front so the separator goes with it. That needs imports for AppConstant and java.util.regex.Pattern. The optional group covers a URL that has no leading separator. I still need to check how the answer array is built at submit time. The expectation is that a question whose only photo was removed submits its text plus an empty string, and nothing stale.

A few edge cases. The null check on getObjectKey stays as it is, so a picture that never finished uploading does not touch the content. If the same URL somehow appears twice, replaceAll removes both, and that seems right. Removing a watcher that was never set is harmless.

For tests I want an albumPhoto helper that opens the sheet, picks the first image in ImagePickerActivity, confirms, and returns the result to the activity. I also want an uploaded helper that waits until the record's content holds an "xdjy-xzh/" URL. One test adds a photo to row 1 and then to row 0, and checks that both fields still read their own text and that the submitted paper pairs 10321 with 读书节 and 10322 with 校园开放日. Another uploads a photo, taps iv_close, submits, and asserts the answer for 10322 is the text followed by an empty string.

While I am here I also want to cover two paths that have no tests. One is the camera: the capture intent uses the app's provider authority, and the written file is uploaded under the plan prefix with the right length. The other is submitting with only one field filled, which should show the "回答所有问题\n才可以提交哦" toast, keep the activity open, and leave examResult empty.